When an Oracle Wallet property value gives a quoted alias or domain name, for example an alias that contains a space, the evaluator hands back the name with its double quotes still attached. The wallet lookup then gets an alias or domain that does not exist. Quoting should only mark where a name with spaces begins and ends. The alias and domain that come back should be the bare names without quotes, whichever of the two is quoted, so that wallet entries with spaces in their names resolve.

In `OracleWalletPropValueEvaluator`, after unwrapping the value, the code checks whether the alias is quoted and whether the domain is quoted. `isDomainQuoted` means a `" \""` exists past index 0 and the string ends with a quote. When the alias is quoted, it is cut as `substring(0, indexOf("\" ") + 1)`, which starts at the opening quote and keeps the closing one. A quoted domain is cut from `indexOf(" \"") + 1` to the end, which keeps the leading and trailing quotes. Both outputs therefore carry their delimiters. The unquoted counterpart in each mixed branch (the domain two characters past the alias quote, or the alias up to `" \""`) is already bare.

The fix is to move the bounds inward. A quoted alias becomes `substring(1, indexOf("\" "))`. A quoted domain becomes `substring(indexOf(" \"") + 2, length() - 1)`. This applies in the both-quoted branch and in each single-quoted branch. I'm changing the offsets in place rather than stripping quotes from the result afterwards, because a later strip could also remove a quote that is really part of an unquoted name. The detection logic and the checks that a name with spaces must be quoted stay as they are.

Edge cases: both searches find the first occurrence of their pattern, so a quoted alias with an embedded `"\" "` or `" \""` is still split at the first match. I'll leave that as is. A test should cover a quoted alias with a space plus a plain domain, a plain alias plus a quoted domain with a space, and both quoted. Each should assert the exact names with no quote characters. Callers that may have stripped quotes themselves probably need a look.